The My Aisles page reloads the master cart when its cart is missing or was prefilled. That reload should go through the shopping API's cart call rather than the old master-cart fetch entry point, so the page uses the same cart source as other callers.

Today LoadCartCoroutine reloads the cart when it is missing, or when requestCart is set and the cadence is prefilled. It calls masterCartRepository.fetchMasterCart with forceRequest and shouldRefreshMasterCart both true and requestFlags 3081. The fetched result replaces the cached cart even when it is null. I want the view model to own a master cart repository typed as the ShoppingApi interface, backed by MasterCartRepo. It is internal so the coroutine extension can reach it, and a comment says why it exists. The coroutine then calls getCart with readNew and recollect true and the same request code 3081. Typing it as the interface rather than the concrete class keeps the caller tied to the contract. A constructor parameter would make it easier to swap in tests, but a field initialized inline matches how the other repositories here are built.

The null-overwrite behaviour and the branch conditions must stay as they are. I still need to confirm that readNew and recollect mean the same as forceRequest and shouldRefreshMasterCart. Any other callers of fetchMasterCart need a look too. A test should check three things. getCart is called once with true, true and 3081 when the cart is null, or when requestCart is set and the cadence is prefilled. A null result replaces localCart. No call happens otherwise.